In 今日推荐's 达人推荐 block, 换一批 does not move to the next batch. The first tap redisplays the group already on screen, and after the last group the first one repeats. Each tap should show the following group and wrap to the first after the last.

In the click handler, temClick is computed as clickNum % (dataDaRen.size() + 1), and 0 falls back to key "1". Per the existing comment, clickNum is 1 on the first tap and is incremented afterwards. With 3 groups the keys go 1, 2, 3, 1, 1. The first tap therefore asks for group 1, which is probably the group already displayed, and the wrap produces group 1 twice in a row. The extra +1 in the divisor causes both problems: it reserves a slot for a nonexistent group "0".

I'll treat clickNum as the group currently shown and compute the next one as clickNum % size + 1, so 3 groups go 1 → 2 → 3 → 1. Dividing by size fails when dataDaRen is empty, so that case yields 0, which the existing fallback maps to "1". The comments on the formula and on clickNum++ need rewording to match. A test should fix the sequence with six experts in two groups: the first tap shows the second group (果子), and the second tap returns to the first (小鹿).